When a receipt rule entry names its receiving type only by id, the receipt bill that the workbench generates from a bank transaction detail ignores the stored receiving type. The rule's receiving type comes through empty, so a type marked as partly receivable does not make the new receipt a sales receipt or leave its amount open for settlement. Rule-based receipts should behave as the configured receiving type says: a partly receivable type should give a receipt of business type SalesRec whose entry stays unsettled for the detail's whole amount.

Today the rule values that WorkBenchFillBill puts on a generated receipt come straight from the rule entry. The receiving type reference, `e_receivingtype`, arrives as a bare id, and the existing helper test for the fill expects that key to be null. So whatever the `cas_receivingbilltype` record says, including `ispartreceivable`, never reaches the bill. The payer type, remark and converted field already come through, and the test pins them as "other", "auto" and "X". The receiving type is the one rule value that is lost.

The fix I want is to resolve the id to the stored receiving bill type when the rule is filled. That way the fill map carries a real DynamicObject, and the code building the receipt can read `ispartreceivable` from it. I prefer this to teaching each consumer to look up the id itself. The fill map is the single place the rule values pass through, and the RecPayRuleHelper test can check the resolved object by its number, R61, without the receipt path being involved. While I am in that seed I also want the rule's data filter to reach a field like `description`, so that the filter is tested against more than amounts and names.

For the workbench test, I give the "big" entry a receiving type id of 61 and seed that type as partly receivable. Then I assert that the generated `cas_recbill` has `biztype` "SalesRec" and that the first row of its `entry` has an `e_unsettledamt` of 500, the full amount of the detail. I put this beside the existing payer and remark assertions, so one run covers both the plain rule values and the resolved type. An entry with no receiving type, such as "small", still goes to the upload bill. It must not break, so the resolution has to handle a missing reference without failing.

Separately, the `execute` helper in this test returns a boolean, and the hand-path and mutex tests should assert that it is true. A call that quietly did nothing would otherwise pass those tests on their error assertions alone. Other suites change alongside this one, covering mutex release, code-rule numbering and validators. I still need to check that the shared HostCase seeding handles id-only references the same way there, for example a currency given only by id.